The prayer-time receiver builds its Android 8+ notification channel through calls into an unrelated Firebase internal helper (b_2) whose behaviour is unclear and that it should not depend on. It also imports ActivityHelper from a package that is being replaced. The channel's settings should be stated plainly in this class, with the same intent as before.

In PrayerReceiver, under the SDK_INT ≥ O check, the channel comes from b_2.u() and is then passed through b_2.j, v, x and y. Nothing in the file says what those calls set, and they belong to a Firebase heartbeat package, not to notifications. I am making the same fix in ReciverNoti. There the chain of calls turns into a description, enableLights(true), setLightColor(Color.GREEN) and enableVibration(true). I will build the athan channel directly as a NotificationChannel with its own id, the Arabic name "مواقيت الصلاة" and IMPORTANCE_HIGH, since it announces prayer time. I give it the description "تنبيه بدخول وقت الصلاة" and the same light and vibration setup as the reminder channel, which means importing android.graphics.Color. I could add a shared helper for this, but the few standard setter calls are clearer inline.

The existing comment still matters. Sound and other settings only take effect when a channel with that id is first created. Devices that already have the id keep their stored values, so a test should run on a fresh install. It should check the id, importance, description, lights and vibration. The ActivityHelper import also moves to ui.ActivityHelper. Any use of it in this file probably still needs a look, because other callers are being renamed, for example to setActionBarTitleText.